The daily streak count is wrong around daylight-saving transitions: on a day that is not exactly 24 hours long, consecutive days with submissions stop matching and the streak is cut short or reset. Streaks should count calendar days correctly all year round.

The streak loop walks `daysWithSubmissions` and compares each entry to `expectedDay`, then steps back by subtracting a fixed 24 * 60 * 60 * 1000 milliseconds. The day values are probably start-of-day timestamps from `getStartOfDay`. When a DST change makes a day 23 or 25 hours long, subtracting a fixed 24 hours lands an hour away from the previous midnight. After that, `dayMillis == expectedDay` never matches again. The break check `dayMillis < expectedDay - 24h` is off by the same hour, so the streak ends early.

I'll add a small `previousDay` helper instead of adjusting the constant. It uses `Calendar.add(DAY_OF_MONTH, -1)` and then normalizes with `getStartOfDay`, so I get the real previous local midnight. Both the increment step and the break comparison will use it, so they stay consistent. A test should set the default time zone to one with DST, for example Europe/Paris, and check that a streak spanning the spring-forward and fall-back dates counts every day.